The enemy classes use a cryptic local name, `tb`, for the platform they check against. Some also call the `isSolid` direction parameter `type`. Readers have to guess what these mean. Rename them to say what they hold, with no change in behaviour.

In HammerBrother's update, the loop walks `playingMode.platforms` from the end. It holds each `AbstractPlatform` in a variable called `tb`. If the platform is deadly and intersects the hammer brother, the loop marks the hammer brother for removal. It then adds an `UpsideDownDeadHammerBrother` that flies left or right depending on `tb.x < x`, awards 1000 points and returns. The name `tb` gives no clue that it is a platform, and the same pattern repeats in Goomba and in the paratroopa `isSolid` methods. In those methods the direction argument is also called `type`, even though it is compared with `DirectionTypes.UP`.

I'm renaming `tb` to `platform` everywhere and `type` to `direction` in the `isSolid` overrides. This is a pure rename. The loop order, the deadly check, the velocity sign, the points and the early return all stay identical. A plain rename keeps the change easy to review across many enemy classes. Other enemy files probably follow the same pattern and still need a look. Existing behaviour tests should pass unchanged.